The in-app web page screen has three problems. Tapping an email or phone link does nothing, because those links are normally written without slashes. When no app can handle an external link, the page quietly tries to load it itself and gives the user no feedback. In some cases the page's refresh action runs twice. There is also a branch that can append the agent parameter to a missing URL. Links should open the right external app, and the user should see a clear message when none can.

The header branch builds `url` from several types and then appends "&pid=" plus the agent id. If none of the types matched, `url` can still be empty, and the code then builds a junk address and goes on with the title and loading logic. I'll return early when `TextUtils.isEmpty(url)`. In `shouldOverrideUrlLoading`, the external-scheme check looks for "mailto://" and "tel://". Real links are "mailto:x@y" and "tel:123", so they never match and fall through to the WebView. I'll match the prefixes "mailto:" and "tel:" instead, which still covers the slashed forms. When `startActivity` throws, for example because no app handles the scheme, the catch currently returns false and the WebView tries to load weixin:// or alipays:// itself. That gives an error page. Showing a toast ("未找到可打开此链接的应用") and returning true is better.

In `onPageFinished`, when `flag2` is set, `sxAction()` runs through both `loadUrl("javascript:…")` and `evaluateJavascript`, so it fires twice. I'll keep only `evaluateJavascript`, which also delivers the callback. Tests should check that a "tel:" URL launches a dial intent, that a missing handler shows the toast without navigating, and that `sxAction` fires once per page finish.